The god-of-wealth test repeats the same tap, wait and check sequence for each draw it makes: after the first login, after a re-login, after a reload in place, and after the forced reload. The copies have drifted apart. Some wait for the draw's record and for the game to go idle and others do not, and some compare the exact reward message while others only check its prefix. The scenario is hard to read and the checks are uneven. Every draw should be checked the same way, so the test reads as the story of visits and any mismatch shows up at whichever draw it happens.

The test covers four visits to the god's scene, and each one ends with a draw written out by hand. The pattern is always the same. I note the role's diamonds, tap node 2 on the scene's stage, and wait up to 30 for the "恭喜您迎财神获得" message. Then I read the matching entry of the role's "myCaiShen" table, expect FBExpend to be 15, and expect both the server's and the client's diamonds to equal the old count minus 15 plus FBReward. The copies have drifted. The first draw waits only on the message, not on the table length or idle, and never compares the full message text. The third draw checks the length and idle but also skips the exact message. The second and fifth draws check everything.

The uneven checks are the real problem. Without an idle and table-length wait, the first draw could read the table before the server has stored the entry, or compare client diamonds before the reply is applied. Missing exact-text checks mean a wrong reward figure in the message would pass on those draws. I want one private method in the test class, drawAtFirstPrice, that takes the role, the scene and the expected count of stored draws. It does the strongest version of each check every time: it waits until the table holds exactly that many entries, the game is idle and the message has the prefix. It then reads entry kept minus one and asserts the expense, the full message "恭喜您迎财神获得" plus the reward plus "钻石。", and both diamond totals.

One subtle shift is where the starting diamonds are read. Today each block reads them before opening the scene. The method reads them just before the tap, after open() has run. That is only equivalent if opening the scene does not move the role's diamonds. Opening probably only shows the god's panel, but I should confirm that before relying on it. Reading right before the tap is arguably the more precise baseline, since it isolates the draw's own cost and reward.

The count argument matters most around the forced reload. That draw is stored as the fourth entry and is waited on separately, so the draw after it must pass 5, not 4. The helper indexes with kept minus one, so passing 1, 2, 3 and 5 lines up with the table entries used today. The wait label includes the count, so a timeout names which draw hung. The scene parameter is named god, matching the first scene variable, but each call passes the scene that was just opened: god, again, third and fourth.

I leave the forced-reload part alone. Its draw has its own wait, on the game object changing, a LevelScene becoming interactive and idle, and it is not a first-price draw checked the same way. The price assertions on costs.get(0) and on caiShenData.used stay inline, because they describe each visit rather than the draw. The trade panel test is getting the same treatment, with recall and collect helpers, so the two tests stay alike in style. Nothing outside the tests needs to change.

The test should then hold the same facts at every visit. Each draw is charged 15, the message carries the stored reward exactly, and the two diamond counts agree after the reply. This holds even after a re-login and a reload in place, where the client's draw count starts from none. If the first or third draw now fails on the exact message or the idle wait, that is a real mismatch the old copies were hiding, not a flaw in the helper.